The draw-cache reuse check in LambdaAdapter compares the cached bitmap against the current draw size, not against the image size it would allocate. It can reuse a bitmap smaller than imageSize, or reject one that would fit. Reuse should depend on whether the cached bitmap can hold imageSize.

Right now the reuse condition unpacks scope.cacheParams.size() as two Floats, taking the high 32 bits as width and the low 32 as height. It keeps the cached image only if neither float exceeds the bitmap's width or height. The fallback, though, is about imageSize: when the cache misses, a new image of imageSize replaces both entries. So the check measures one quantity and the allocation uses another. If imageSize differs from the float size, for example through rounding up, a reused bitmap could be smaller than what the code later assumes. I'll compare against imageSize directly. It is packed with integer halves, so I take the high and low 32 bits as Ints and require each to be less than or equal to the bitmap width and height. I'll also fix the comment to say imageSize.

The "at least as wide and as tall" meaning and the configMatches requirement stay as they are. A test should check three cases. A cached bitmap exactly the size of imageSize is reused. A bitmap one pixel smaller in either dimension is replaced. A bitmap larger in both dimensions with a matching config is reused.